The code that builds the calendar header and grid inside the history click handler is hard to read and maintain. Layout sizes are written as bare -1 and -2, RelativeLayout rules as bare integers like 9, 11, 12, 14, 15 and 3, and the code is full of redundant casts to View, ViewGroup.LayoutParams, View.OnClickListener and CharSequence. Comments exist only to explain what the magic numbers mean. Anyone touching this layout has to look values up to know what it does. I'd like the same layout, behaviour and ids, expressed so that its intent is plain from the code itself.

Right now the handler sets up the extendedCalendarView by hand. The header is a RelativeLayout given LayoutParams(-1, -2) and a minimum height of 50, with id 4. Inside it sit a previous ImageView with id 1, a month title TextView with id 2 and a next ImageView with id 3. Each child gets LayoutParams(-2, -2) and rules added by number: 9 and 15 for the left arrow, 14 and 15 for the title, 11 and 15 for the right arrow. The grid gets 9, 12 and then 3 with the header's id. Comments such as "Rules 9 and 15 align the arrow…" are there only to decode these numbers.

Nothing is functionally broken. The problem is readability. Those integers are the values of public framework constants: MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout defines ALIGN_PARENT_LEFT as 9, ALIGN_PARENT_RIGHT as 11, ALIGN_PARENT_BOTTOM as 12, CENTER_HORIZONTAL as 14, CENTER_VERTICAL as 15 and BELOW as 3. So I can replace every literal with its named constant and get exactly the same values. Then the comments that translate numbers into words can shrink to a plain statement of intent. The casts are also noise. The setLayoutParams and addView arguments are already the right types. The calendar view already implements View.OnClickListener, since it is passed as one. A String concatenation is already a CharSequence for setText. Dropping these casts changes no overload resolution, because each method has only the one matching signature here.

I'm deliberately not converting the pixel values (50, 16, 20, 4) to dp, or moving the layout into XML, even though the existing comment points out that raw pixels look smaller on denser screens. Either move would change how the screen renders, and this task is meant to be purely a cleanup. The view ids 1 to 4 stay as they are. The grid's BELOW rule reads header.getId(), and the comment warns that these ids must remain distinct, so renumbering them buys nothing and risks a clash.

A few edge cases need care. BELOW takes an anchor argument, so the two-argument addRule form has to be kept for that rule only. CENTER_VERTICAL is used on three different LayoutParams, and each one needs its own call. The comment about setting the day to 1 not affecting the month and year still holds, so I keep it minus the field-number aside. Calendar.MONTH and Calendar.YEAR were already named. The grid section below the header keeps some casts, like the ListAdapter and OnTouchListener ones. I'll only simplify the final addView(grid) there and leave the rest for a separate pass, so I don't touch adapter code I haven't reasoned about.

The ViewGroup import is already in use for ViewGroup.LayoutParams, so the new constants need no new import. RelativeLayout is imported too. I should still confirm that the file compiles after removing the casts, and that no lint rule about raw types is triggered.

As for tests, the point is that behaviour is identical. A layout test would inflate the dialog and check that the header's params are MATCH_PARENT by WRAP_CONTENT. It would check that the previous and next buttons carry ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT plus CENTER_VERTICAL, that the title is centered both ways, and that the grid's rules include ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM and BELOW anchored to id 4. It should also confirm that clicking the arrows still reaches the calendar view's onClick, and that the title text shows the long month name, a space and the year.